The device service's method names do not say what the methods do. The calls this class uses for local and remote gateway password verification are labelled as device config and device info queries. That misleads anyone reading or extending the code. Callers should name the password-check operations for what they are, with the same behaviour.

Today the local attempt calls queryDeviceConfig with function, params, ipAddr, an empty string and a 3 * 1000 timeout. On success it builds a Response around a NullResponseEntity. The direct path, sendDirect, calls queryDeviceInfo with sn, pwd, function and params, and on failure forwards the retCode and message. The interface documents these as cloud device-info and device-config lookups, but both actually verify the gateway password. The interface is being renamed to match, so the old names will no longer exist and this class must switch to the local and remote password-check methods. I considered keeping the old names as aliases, but that leaves the misleading names in use. Renaming everywhere is cleaner.

Only the method names change here. Argument order, the 3-second timeout, and the callback bodies stay as they are. How function, params and ipAddr map onto the new parameter names is unclear and probably deserves a look. Other callers need the same switch, along with the service implementation. A test should confirm that the local success path still yields an empty response and that remote failures still pass the retCode through.